The app's database class is hard to read and maintain. Its base class, builder, migration type and database handle all have unclear names, and each migration casts the database it receives to one particular concrete class and reaches into a field on it to run SQL. The class does not declare its entities or schema version, and it gives no way to reach the favorites, groups and operation-history data. I want a normal Room database class at schema version 3, with the existing 1→2 and 2→3 migrations still working, and with those three stores reachable from the singleton.

Right now `AppManagerDatabase` extends `h_2` and builds itself through `h_2.a`. It calls `builder.a(migrations)` and then `builder.b()`, and it casts that result to `AppManagerDatabase`. The two migrations are anonymous `b.u.o.a` subclasses that override a method named `a` taking a `b.w.a.b_2`. Each one casts that argument to `b.w.a.f.a` and calls `execSQL` on its `b` field. The SQL is correct, but everything around it relies on names whose meaning is unclear and on a cast to one specific implementation. There is also no `@Database` annotation, so nothing records the entities or the version.

The companion `AppManagerDatabase_Impl` is moving to the standard Room API. It reads `mCallbacks`, creates its open helper with a `RoomOpenHelper.Delegate(3)`, and creates `operation_history`, `favorites` and `groups` tables. That only fits together if the abstract class is a real `RoomDatabase` at version 3 and declares the DAO accessors the implementation fills in. So the core need is to line this class up with the API that its implementation and the new DAO classes already use.

I will annotate the class with `@Database`, listing `GroupEntry`, `FavoriteEntity` and `Group` with version 3, and set `exportSchema = false` since nothing here consumes an exported schema. The migrations become `Migration` subclasses that override `migrate(SupportSQLiteDatabase)`. They call `execSQL` directly on that interface, with no cast, so they work with any `SupportSQLiteOpenHelper` implementation. In the 2→3 migration I keep the local `frameworkDatabase` name and simply type it as `SupportSQLiteDatabase`. The body stays the same and only the call target changes. I could drop the local entirely, but keeping it makes the step-by-step comments read exactly as before.

For the singleton I use `Room.databaseBuilder` with a typed `RoomDatabase.Builder<AppManagerDatabase>`, followed by `addMigrations(migrations)` and `build()`. Because the builder is generic, the cast on the result goes away. The double-checked locking, the use of the application context and the `"com.dalrimex.appmanager.db"` file name all stay unchanged, so existing installs open the same file.

I also add three abstract accessors: `favoriteDao()` returning `ComponentDao`, `groupDao()` returning `GroupDao` from `app.repository2`, and `operationDao()` returning `OperationDao`. The implementation class will back these with `ComponentDao_Impl`, `GroupDao_Impl` and probably `HistoryDao`. I need to check that every caller importing the old `lib.common.core.data.GroupDao` moves to the new package.

The SQL in both migrations must be byte-for-byte what it was. In particular, the rebuilt `favorites` table has to keep `groupId INTEGER NOT NULL DEFAULT 0`, which matches what `createAllTables` creates. Otherwise Room's validation after a 2→3 upgrade would reject the table. `operation_history` is created by the implementation but neither migration touches it, so I should confirm it already exists at version 1. Tests should cover several things. Opening a version-2 database with a few favorites should migrate it to 3, keep every `packageName`, set `groupId` to 0 and create an empty `groups` table. A fresh install should create all three tables. Repeated calls to the singleton getter should return the same instance.